The start-app screenshot test lets the clips' images load by sleeping in a hand-rolled loop and pumping the looper between sleeps. This is clumsy and hides what it means. It should simply let the app run for about a second, so the captured screen shows the loaded images.

After the category list and the video grid have children, the test runs 20 rounds of Thread.sleep(50) followed by waitFor(() -> true). That adds up to roughly a second of wall time. The waitFor call with an always-true condition probably exists only to drain the main looper once per round. The loop states the intent badly. It also depends on how waitFor treats a condition that is already true, and it interleaves real sleeps with looper pumping in a fixed, arbitrary pattern.

I want a single call that says "run the app for this long", so I use runFor with Duration.ofSeconds(1) and import java.time.Duration. runFor probably already lives in AppTestBase next to waitFor, but I should confirm that it keeps pumping the looper and lets pending image callbacks run for the whole second, not just sleep. The total time stays at about one second. The test's real check is that the printed output and screenshot still show the clip images as loaded.